Saving a VIP member's personal profile on the personal settings screen has no test for the case where the user has no profile picture. The wanted behaviour is that saving fails with the "更新失败" toast and the screen stays open, so the user can fix the profile and save again.

The personal settings tests already check that an existing profile loads into the edit screen, including income and education. Nothing checks what happens when the user taps save on a profile that has no picture. The User.UserGet payload I plan to use has nick, sex, birthday, income, Techer and maritalStatus, but no picture field. I expect the save to be rejected without a picture, so the activity should show "更新失败" and not finish. I still need to check in the save path whether that outcome comes from a client-side check or from the server response.

I'll add a test only, using the existing helpers loggedIn, data, open and tap. I pass userID "7" through the intent, wait until ShadowToast reports the failure toast, then assert that edit.isFinishing() is false. That pins two things: the failure message is shown, and the user is not sent back.